The read-mail day/night header button gets its night-mode tint through the app-level `CommonUtils` helper. Theme colours should come from the shared common library's resource extension, so this class should stop depending on `app.util.common.CommonUtils` without changing how the button looks in either mode.

`ReadMailDayNightTintRunnable` finds `btnReadMailHeaderDayNight` on the activity and sets its image tint. In night mode it resolves `android.R.attr.textColorPrimary` through `CommonUtils.getThemeColor`. Otherwise it uses `R.color.sm_star` via `ContextCompat`. The only thing to change is where the theme-colour lookup comes from. `ResourcesExtKtKt.getThemeColor` in `com.sina.lib.common.ext` takes the same context and attribute arguments, so I swap the import and the call and leave everything else alone. The class name `ResourcesExtKtKt` is odd, but it is what Java callers have to use, so I call it by that name.

The risk is behaviour drift. The library function probably resolves the attribute the same way, but I still need to check that it returns a colour int and not a resource id. If this is the last use, `CommonUtils.getThemeColor` may become removable. A quick check should confirm the night-mode tint still equals the theme's primary text colour.